The video-capture instructions screen builds its carousel of steps from an instruction model that is private to this screen. That model cannot be reused by the other weigh-in screens. Its image-or-video resource is also a bare public field that any caller can overwrite directly. We want the instruction model to live with the other weigh-in models so other screens can share it, and we want the resource value reached through the model's own accessors instead of raw field writes. The four instruction cards must look and behave exactly as they do now.

The activity builds four VideoInstruction objects, one per carousel page. On each it sets the title from a string resource, the isDot flag, a videoPath made from RESOURCE_SCHEME, the package name and a numeric suffix, and a new ArrayList of instruction strings. Every one also assigns imageOrVideoResource = R.drawable.white_border directly. The type is used here without an import, so it currently resolves from this activity's own package or scope. That ties the model to this screen.

The model belongs with the other weigh-in models, so the activity will import it from com.ellara.weighins.models. Once the model is shared, the resource field is the member I want to encapsulate first. It probably decides whether a page shows a static image or plays the video, so callers should set it through a setter and not reach into the field. The other members keep their public field access for now. Converting all of them would widen the change across every place that builds these objects. I want this step to be only the move plus the one field that needs guarding. The numeric suffixes in videoPath are unclear, but they are not part of this task and stay as they are.

Other places also have to change. The carousel adapter, or whatever renders these pages, probably reads imageOrVideoResource directly and will need the matching getter once the field is no longer public. I still need to search the project for any other construction or read of the old type. Any leftover reference to the old location will fail to compile, so the build itself will flag anything I miss. Keeping the same simple class name means only imports and these resource assignments need touching.

Each of the four pages must still be set to R.drawable.white_border. One of them, videoInstruction3, sets videoPath before the resource, unlike the others. The order makes no difference as long as the setter only stores the value, so I will check that it has no side effects. A test should build the instruction list the same way the activity does. It should assert four entries, each with the white_border resource readable through the getter, the expected isDot values (false, true, false, true), and unchanged titles and video paths.